The category list screen, like several other activities, looks up its child views through a project-local helper in app.io instead of the standard AndroidX view-binding utility. Other screens even call that helper by a different method name. We want every screen's view lookup to go through the AndroidX ViewBindings API, so the code is consistent and we stop depending on a custom helper.

Right now CategoryListActivity inflates activity_category_list and then resolves ivBack, rvAffirmations and tvTitle one after another with ViewBinder.findChildViewById from app.io. Before each lookup it sets id, so a missing view can be reported by name. When all three are found, it builds a CategoryListBinding with the root cast to LinearLayout. Other activities use the same helper, but some of them, EditorActivity and MusicActivity, call it as findChildView. So the codebase has two spellings for one operation. The AndroidX class androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with the signature this code expects.

My plan is to swap the import and the three call sites here. I'll make the same swap in CustomCategoryActivity, EditorActivity and MusicActivity, and probably in a few more activities. The nested null checks and the id tracking stay exactly as they are, so behaviour should not change. I still need to confirm that the viewbinding dependency is on the classpath, and check whether app.io.ViewBinder has any callers left once this is done. A useful test is to launch each converted screen and confirm its binding builds without throwing.